In the group chat screen, the helper that decides which outgoing message types the fingerprint lookups consider has a misleading name. Its name suggests "realtime" messages, but the set includes images, voice, files and short videos, and the callers use it to find messages that can be resent. Please rename it so it reflects its real purpose, with no change in behaviour.

Today `isRealtimeType` returns true for text, Lottie, image, voice, file and short-video messages. Two methods use it to filter outgoing messages. One matches a protocol fingerprint against the message list. The other walks the list and returns the first outgoing message that has a non-empty fingerprint and passes `canResend(m, now)`. "Realtime" does not describe this set, since files and videos are hardly realtime. What the filter really answers is which messages take part in the resend and fingerprint tracking. That is why I'm choosing `isRetryableType`. I'll keep the doc comment, which already says these are the types the fingerprint lookups consider.

This is a pure rename. The type set and the conditions stay as they are. I update both call sites in this class. The method is private, so nothing outside the class should refer to it, though I'll still search the project to confirm. I'm not widening or narrowing the type list, because that would change which messages get resent. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should confirm that the same six types are accepted and that others, such as system messages, are still skipped.